In the wholesale vegetable selection screen, the number, weight and mode-switch handlers each hold "quantity × default reduce weight" in a local variable named skinWeight. That value is then stored as the entry's reduce weight, and the real skin weight is read alongside it when net weight is computed. Because the two names collide, the net-weight formulas read as if skin weight were counted twice, which confuses anyone reviewing the billing math. The wanted outcome is that each local is named for what it holds, with behaviour and results unchanged.

Right now three places compute the same thing under a misleading name. The number watcher in weight mode, the handler that runs when the weight changes, and the mode-switch path each declare a local double called skinWeight. They set it to ArithUtil.mul of the item count and getDefaultReduceWeight(), rounded to 2 places. The code then passes that local to setReduceWeight. Net weight is computed as gross minus ArithUtil.add(getSkinWeight(), skinWeight), so one expression adds the entry's stored skin weight to a local also called skinWeight, which actually holds the reduce weight.

This is a naming problem, not a logic one. The comments already say the value is reduce weight. One reads "减重=数量*默认减重", roughly "reduce weight = quantity × default reduce weight". Another explains that the reduce amount is moved into reduceWeight while skinWeight is reset to 0 so the two are not counted twice. The variable name says the opposite, and someone reading the net-weight line could easily "fix" an apparent double count and break the billing. The name is the hazard.

The simplest fix is to rename the local to reduceWeight in all three scopes and update every use. That covers the net-weight additions, including the one inside the standard-weight branch, and the setReduceWeight calls. I considered a larger cleanup: pulling the repeated choiceWVMap.get(vegetablesModel.getId()) into a local, or extracting a shared net-weight helper. That would touch more arithmetic and make review harder. A pure rename is easy to verify by eye and cannot change results. The local stays distinct from the getSkinWeight() and setSkinWeight(0.0) calls, which refer to the model's real skin weight, and I leave those alone.

I need to make sure the new name does not shadow or clash with anything else in those scopes. None of the touched blocks seems to already declare a local or field named reduceWeight, but I should confirm with a compile and a search in the enclosing methods and the activity's fields. Each declaration sits in its own block, so the three renames are independent. The mode-switch path uses getNumber() rather than the parsed num, and that difference stays as it is.

Nothing outside this file needs to change. The model's setters and getters keep their names, and no other code sees these locals. Edge cases do not really apply, because every arithmetic call keeps the same arguments in the same order. That includes the empty-number default, the halving of weight in the standard-weight branch, and the weigh-fee and package-money rounding.

A test, if one exists for this calculation, should pin down that results are identical. For example, with gross 25, skin 0, count 10 and default reduce 0.5, the net weight should be 20 and the stored reduce weight 5. That should hold after changing the number in weight mode and after switching modes. The test should also check that skin weight stays 0 in both modes, as the existing comments describe, so a later edit cannot quietly start counting the reduce amount twice.